The shared test base class always signs out after every test. Some test classes, like device registration, need only the backend replacement running and pointed at by the app, without the per-test sign-out. These classes should be able to get just the backend, so they are not tied to sign-out behavior they never use.

Right now BackendTest does two jobs. Its companion object starts the Backend stub once per class in a @BeforeClass and stops it in an @AfterClass. It also has an @After signOut that calls Ui.signOut(). Every class that extends it gets both. DeviceRegistrationTest only checks that DeviceViewModel().requestDeviceInit() comes back with a guest id, so the sign-out step has nothing to do with it. I don't want the test depending on Ui and the login state just to have a backend.

I'll split the base. BackendRunning will hold only the companion with backend, the start and stop hooks, and the comment that it is started once per class. BackendTest will extend it and keep the @After signOut, so classes that still extend BackendTest work the same as before. Adding a flag to skip the sign-out would be a worse option than the split, because JUnit picks up lifecycle annotations from the class hierarchy, and inheritance matches that. Other classes that don't need sign-out move over too: AreaTabTest, HomeTabTest, SearchTest, DirectDownloadTest and others. Each of those still needs a check that it never signs in, or cleans up in its own way. The move should keep these classes passing, and sign-out should still run for the classes that keep BackendTest.